The popup menu click listener, and other screens that read the user profile, refer to the profile and author message types as nested members of PUserProfile. Those types are now separate top-level classes in fplay.news.proto, so the code no longer compiles. It should build against them and behave exactly as before.

Right now the listener imports PUserProfile (twice) and declares the fragment's profile as PUserProfile.UserProfileMsg and the author as PUserProfile.UGCAuthor. The message classes now exist as their own top-level classes, PUserProfile$UserProfileMsg and PUserProfile$UGCAuthor. The dotted nested names no longer resolve. I could bring back an outer PUserProfile holder that wraps the types, but that would mean a second copy of the message classes. Importing the top-level classes directly and retyping the two locals is the smaller change. The dollar in the names is unusual, but javac accepts it. The duplicated imports are legal in Java and can be tidied later.

This listener reads fragment.userProfile. FollowUgcFragment changes that field to the new type in the same pass, and UserProfilePagerAdapter gets the same retyping, so all of these have to agree. Other users of the old nested names probably need the same treatment and still need a look. Nothing else in the handler changes. When the profile is not loaded or has no author entry, authorLink stays null and is still passed to openLink as is. A test should confirm that the project compiles. It should also check that the menu action opens the author link when getAuthorMe is present and still hands null to openLink when it is not.